In the GDPR dialog provider, the private helper that closes the dialog has a name that says nothing about what it does. A reader cannot tell from the name what it is for or how it differs from a plain dismiss. It should get a descriptive name that says it closes the held dialog. Behaviour must not change: back press, reject, accept and the privacy link should still close the dialog exactly as they do today.

The provider keeps the dialog in a SoftReference, dialogRef. A private helper, dismiss2, dismisses it only when the reference is non-null and has not been cleared. It is called from four places: the onBackPressed override, the reject button branch, the accept branch, and the click that starts PrivacyActivity with startClearTop. The trailing "2" gives no hint of purpose and invites confusion with Dialog.dismiss. The fix is a pure rename to dismissDialog. I considered renaming it to plain dismiss, but here that would be easy to confuse with the Dialog's own dismiss(), including inside the anonymous dialog subclass whose onBackPressed calls it. dismissDialog avoids that ambiguity.

Every call site in this file has to change, along with the field's Javadoc, which names the helper by name. The method is private, so nothing outside the file should reference it. The null and cleared-reference guard stays as it is, so calling it before createDialog or after collection is still a no-op. The same kind of cleanup happens elsewhere at the same time, for example getMemoryClass2 becomes getMemoryClass and stop2 becomes stop. No test needs new assertions. The existing behaviour still worth checking is that each of the four paths closes the dialog and that only the accept path enables share status.